Every screen of the app always uses the fixed default theme, so the theme colour a user picks in the appearance settings never takes effect. Screens that set up their own toolbar also get a style that includes an action bar. Each screen should open in the theme in force, and screens with their own toolbar should get a style without an action bar.

Right now BaseActivity.onCreate hard-codes ThemeSettings(R.style.AppTheme, R.style.AppTheme_Black, R.style.AppTheme) before calling super.onCreate. BaseGridActivity then picks one of the three slots by actionBarType and applies it. Nothing here looks at the appearance setting, so the picked colour is ignored. A screen that brings its own toolbar still gets the normal style, which has an action bar. I'll ask the theme lookup for the option currently in force and fill the slots from that option's style and blackStyle. The third slot, used by the yellowstone bar, gets the normal style, as it does today.

For screens without an action bar, I'll give subclasses an open hasToolbar() and an overridable actionBarType. If either one says there is no bar, all three slots get the option's noActionBarStyle, so no mix of styles can put a bar back. BaseGridActivity's `when` needs a NO_ACTION_BAR branch, or it won't compile. The preference screens need an initViews() hook to override.

The theme is read only in onCreate, so a screen that is already open probably needs recreating after a new pick. Tests should cover two cases. The default option must give AppTheme and AppTheme_Black. A screen with hasToolbar() false must get the NoActionBar style in every slot.